The shared lookup table in HttpDataUtil is named stringStringMap. The name gives no hint of what it holds. In fact it maps team names, staff names and dictionary values to their ids, and maps ids (with a suffix) back to display text. The detail activities read it to translate stored codes into labels. Anyone reading those screens has to trace the table back to its source to learn what it is. I want the field to carry a name that says it is the submission lookup, filled by MapUtil.submissionMap(), with identical behaviour everywhere it is read or written.

HttpDataUtil keeps a public static Map<String, String> that starts from MapUtil.submissionMap(). It is filled in several places. The team loader puts teamName to id. The staff loader puts name to id, and also id plus "controllerCode" to name. The gas and water dictionary parsers put dicValue plus key to id, and id plus key back to dicValue. The activities read it with keys such as the raw code plus the request param, or the code plus "fireHydrantState". The map itself works. The problem is that the name stringStringMap describes only its type, so every caller has to guess at its purpose.

I will rename it to submissionMap so it matches the factory it comes from. I could wrap it behind accessor methods, but that would change how callers reach it and is more than this cleanup needs. A plain rename keeps the same object, the same initialiser and the same keys, so the behaviour stays exactly the same. All the writes in this class change together: the team loop, the staff loop, and both dictionary parsers.

The field is public and static, so every reader elsewhere has to change in the same pass. GasDotDetailActivity, DialogNewPipelineDetailsActivity and NewPipelineDetailsActivity all call HttpDataUtil.stringStringMap.get, and a comment in NewPipelineDetailsActivity names the field. Other files probably reference it too, so I will search the whole project for the old identifier before I finish. While I am in those activities I will also tidy some nearby local names and return redundant temporaries directly.

There are no new edge cases, because the lookup semantics do not change. A missing key still yields null, and the callers already turn that into an empty string. For a test, the important point is that a value loaded through the dictionary parsers can still be resolved under dicValue plus key and id plus key after the rename. The project must also compile with no remaining references to the old name.